New users have no way to enter a friend's invite code and collect the matching reward. The new-user reward page exists, but its route is commented out, so nothing can open it. I want that page reachable again and covered by tests. A valid friend's code should bind and show the credited reward. A code with letters or a leading zero should not be offered for checking. The user's own code should be refused. A second code should be refused once the account is already bound, and the first binding should stay. Without this, the referral reward for new users cannot be claimed.

The only test here checks the registration reward sheet at start-up. It taps inside a dialog and then checks that claiming again leaves exactly one REGISTER_REWARD credit in the stub backend's ledger. Nothing covers the second half of the new-user rewards, binding a friend's invite code. The reason is that the "newUserReward" destination in the nav graph is commented out behind a "joins with #N" note, so the claim page cannot be reached. I'm enabling that route with a NewUserRewardScreen that renders the claim content for its back-stack entry. With the route live, this test file needs to cover both a successful bind and each way a bind should be refused.

I'll open the page directly with showGraphRoute from the login test helpers rather than navigating from home. Which button leads there depends on home's state, and I only care about the claim flow. After opening, I settle until the page shows either the code prompt "填写好友邀请码" or the empty text "暂无可领取的邀请奖励". That way a page that loads into its empty state fails on an assertion, not on a timeout.

The page is busy while it loads and while a check is in flight, so its buttons can be present but disabled. I'll add a tap helper that waits for a node with the text that is also enabled, then clicks the first one through the semantics action. The code field sits in a scrollable list under the reward, so entering a code first scrolls the list to the node that accepts text. I'll use text replacement rather than typed input because the second test reuses the same field several times, and replacement leaves no earlier digits behind. Binding takes four steps: enter the code, tap "核对邀请码", wait for the confirmation "绑定这个邀请码？" that repeats the code, then tap "确认绑定".

The first test starts at home and first checks that the page shows "100 ". It then binds 10010001 and waits for "邀请奖励到账" with "+100". To confirm the UI isn't lying, it checks the backend directly: the referrer recorded for the current user has that code, and the balance is 100.

The second test signs in a seeded user and reads that user's own invite_code from server state. It then walks through three refusals. Typing "0a1234567" should have its letter dropped and show "首位不能为0", and the check button must not be enabled; that matches the rule that a code starts with 1–9 and has eight digits. Binding the user's own code should show "不能绑定自己的邀请码". For the last case I bind 10010001 through updateService.bindInvite, as an invite link would, while the page stays open. Then binding 88886666 from the page should show "已绑定邀请人". Afterwards the referrer must still be 10010001 and the balance must be 100, which shows that nothing was overwritten and no second credit was paid.

Alongside this, the claim content reads a few names that other code needs to provide. It uses isInviteCode, a flag for when a bind's outcome is unknown and must be verified before another bind is sent, a user-facing message from ApiException, and a reward alias on AppMe. The invite detail view model switches to the state's code and error fields and to storage.userId(). I'll check that every existing caller of the renamed fields is updated too.